The tap guard MyUtil.isFastClick() returns true when a click may go ahead, which is the opposite of what its name says. Every caller has to negate it mentally, and the guards here read backwards. Rename it so call sites read as intended, keeping the behaviour unchanged.

MyUtil.isFastClick() returns true when MIN_CLICK_DELAY_TIME has passed since the last accepted click. It returns false for a repeat inside that window. In this adapter the rl_question_lock listener returns early on !MyUtil.isFastClick(), which reads as "bail out when the click is not fast." That is the reverse of what happens, and the comment above it has to explain the inversion. I could flip the return value to match the name, but then every caller would have to flip its condition too, and a missed site would quietly reverse the guard. Renaming to isClickAllowed keeps the logic as it is and makes the name tell the truth.

The rename has to reach every caller together: the other question adapters, both navigation listeners in ListOfTopicsAnswerFragment, and the comments that cite the old name, including the test base's reset of the tap guard. No condition changes, only identifiers. The existing CommonRulesTest sequence should still pass under the new name: the first call true, a call 300 ms later false, and a call after another 1000 ms true.